Panels whose pages contain an Integra module lose that module on load, so it never reaches the module screens. Walking a page also reaches the page more than once: finders that count pages or panels report duplicates, and visitors that act per node may act twice. Integra modules should load like every other page module, and each node should be visited exactly once.

The pageElements list in Page knows a fixed set of module entries, ending with VIACollageModule. An IntegraModule element in a page has no matching entry, so it never becomes part of the page's elements, and any ModuleFinder search for "Integra" comes back empty. The fix is to add IntegraModule as one more inline, optional entry beside the others, like HTDModule and VIACollageModule. That keeps one typed list of PageElement and the existing walk, instead of building a separate holder just for Integra.

Page.accept first calls super.accept(visitor), then visits every child, then the page itself. The doc comment says the base element comes first and the page last, so the page is probably reported twice. I will drop the super call so the order is the children in list order, then the page, and update the comment to match. The null check on pageElements stays, because a page read without children still has a null list. I should also look at whether other accept overrides, for example in Panel, have the same double visit. A test on a sample panel should check that ChildFinder finds exactly one Panel and one Page. It should also check that ModuleFinder("Integra") returns the same IntegraModule instance that is in the page's elements, and that a module id lookup with no match comes back empty.